When the week or month order tab is already visible as it is created, for example as the first tab or after a store change, its list does not load on its own until the user pulls to refresh or switches tabs. It should load automatically once the tab is ready and visible.

Right now WeekFragment only triggers autoRefresh from setUserVisibleHint, when the fragment becomes visible and isAutoRefresh is set. That callback can fire before the view exists. When it does, ptrFrameLayout is probably still null and the refresh either crashes or does nothing. Meanwhile the flag is already cleared, so nothing retries once the view is built. I'll guard the setUserVisibleHint path with a ptrFrameLayout null check so it only refreshes when the view is ready. Then, at the end of view setup after assginListenerToViews, I'll check getUserVisibleHint() together with isAutoRefresh and do the deferred refresh there.

The flag is cleared before refreshing in both places, so only one of the two paths fires per store change. MonthFragment has the same pattern and needs the identical change. A test should pin down three cases. A hint set before the view exists gives exactly one refresh after setup. A hint arriving after setup refreshes once. Repeated visibility toggles without a store change trigger no further refresh.